When the list state carries products, the denomination filter counts never get recomputed. The update stalls while handing the products to the adapter. The products should still be handed over, and the counts should be computed in the same pass so the filters show current numbers.

Today `update()` calls `fragment.denomAdapter?.submitData(providedProducts)` directly whenever `state.products` is non-null. Only after that does it read `snapshot()?.items` and compute the counts. `submitData` is a suspend call. For a paging adapter it probably does not return until that data is replaced or the collection is cancelled. So the rest of `update()` never runs in the products case. Only the path with no products ever reaches the counting.

I'll keep the submission but stop awaiting it. I launch it in a scope built from `currentCoroutineContext()`, so it stays a child of the caller's job and is cancelled with it. I use `CoroutineStart.UNDISPATCHED` so the submission starts right away, before the snapshot is taken, and is not queued behind the rest of `update()`. One consequence is that the enclosing coroutine won't finish while the submission is still pending, which probably needs a look at whoever awaits `invoke`. Another is that the snapshot may not reflect the new products yet, so I'll reword the comment rather than claim it does. The early return when the adapter is null stays as it is. A test should pin down that `update()` returns and the counts change when products are present, and that cancelling the caller stops the submission.